When two or more notifications that open the same screen are on screen at once, tapping an older one opens the newest one's target, such as the wrong Visit. Each notification should open its own target, so a user reaches the item it was about.

Right now CustomNotification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So every notification that targets the same activity resolves to one PendingIntent, and each new one overwrites the extras of the earlier ones, including the Visit guid. Tapping an older notification then lands on the newest target.

The method already has the notification's guid, so I use guid.hashCode() as the request code. I keep FLAG_UPDATE_CURRENT so a re-posted notification for the same guid still gets fresh extras. Putting the guid into the intent's data would also separate them, but changing the request code is smaller and matches what ReminderNotification does in the same change. A hash collision between two guids would bring the sharing back, and I accept that rare case. I should also check whether guid can ever be null here, since that would now throw. A test should post two notifications for different guids that open the same screen and check that tapping the earlier one opens its own guid.